The player engine passes the surface to the video renderer using a bare message code of 1, so a reader cannot tell that it means "set surface". Other code in the project also relies on scattered literal strings and numbers. These magic values should be replaced with named values so the code is readable and stays in step with the library.

When the video surface changes, ExoPlayerEngine sends the surface to videoRenderer. It uses either blockingSendMessage or sendMessage, depending on blockForSurfacePush. Both calls pass the literal 1 as the message type. That number only works because it matches the renderer's set-surface message. Nothing in this file says so, and if the library's numbering ever changes, this breaks silently. The ExoPlayer library already exposes this code as MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, so I will import that class and use the constant in both branches. Copying the value into a local constant would just recreate the same drift risk.

Behaviour should not change. The constant is probably 1, but I will check that before relying on it. The blocking and non-blocking paths keep the same structure. The same cleanup moves PlayVideoActivity's intent-extra keys and screen name into shared constants. A quick playback check should confirm that video still renders after a surface change in both modes.